The codebase refers to the Compose runtime's composable lambda class under the opaque name d1.e_2. That name tells readers nothing about what the type is. We want every reference to use the real androidx.compose.runtime.internal.ComposableLambdaImpl name, so the dispatch code and its callers are readable and consistent.

DispatchFunction2 has a secondary constructor that takes a d1.e_2 content value and a changed Int. The constructor ignores changed and always selects behaviour 2. In the dispatch branch, receiver is cast to d1.e_2 before S0.d5_2.c is called with the composer and flags from u8.z_2.t(1). The type is plainly Compose's ComposableLambdaImpl: elsewhere it is built from a key, a lambda and a tracked flag. So I'm renaming the type to its fully qualified name in both places. Nothing else in this class changes behaviour.

Other files use the same opaque name, including TextContent, ContentHolder, the popup lambdas and BookingScreenBuilder. They need the same rename, and V0.m_2 becomes androidx.compose.runtime.Composer, or the cast here won't line up with what callers pass. I'm using the fully qualified name rather than an import here, to match how this file already writes d1.e_2. A test should pin down that behaviour 2 still dispatches and that the cast succeeds on a ContentHolder.contentLambda instance.